The plan-selection dialogs in the discount package, including the old-customer bonus dialog, are written against short, unclear method names for lifecycle hooks and fragment accessors. Examples are B0 for creation, y() for the argument bundle, A() for the context, g0() for the root view and W() for resources. They also refer to R without importing it. These names do not match the AndroidX Fragment API the project uses, so the dialogs do not build cleanly and are hard to read. The dialogs should use the standard fragment API and keep their behaviour unchanged.

Right now OldCustomerFragment overrides B0(Bundle) with @Override, calls super.B0, and then sets up the BonusPlan selection. It turns the bonus on from the "_P_IS_OLD_CUSTOMER" boolean and reads the tier from "_P_CUSTOMER_YEAR" as a BonusPlan.BonusTier, both taken from y(). Elsewhere in the class it uses A() as the context for the toast and for the dimension lookup, W() to read half_tower_margin, and g0() to find txtPlanName, the option buttons, countContainer and the tag views. Every R.dimen and R.id reference relies on an R that this package does not import. The app's R probably lives in the app package, so the import is needed for those references to resolve.

The main problem is the lifecycle hook. An @Override on B0 compiles only while a superclass declares B0. PlanSelectDialog is moving to onCreate and onCreateView at the same time, so if this subclass kept B0 it would either fail to compile or stop being called. In that case the bonus flag and tier would never be set. Both sides have to move together. The override becomes onCreate, and it still calls super first, because the parent's onCreate is what builds selection. The cast to BonusPlan only makes sense after that.

One alternative is to add thin y()/A()/g0()/W() wrappers in BaseDialog that forward to the standard calls, which would touch fewer lines. I'm not doing that, because it keeps the unclear names alive and leaves every reader guessing what they mean. I'm mapping each call straight to its standard equivalent instead: getArguments(), getContext(), getView(), getResources(). I still need to check BaseDialog itself, and any other subclass or caller of PlanSelectDialog that isn't being touched here, so nothing still depends on the old names.

Edge cases follow from each accessor's contract. getArguments() returns null if the dialog is created without a bundle. The callers seem to always pass one, but I want to confirm that at the builders. getView() is null before onCreateView has run. setupItems, bindItemLabels and refreshAll all call findViewById on it, so those must only run after the view is inflated; the comment on setupItems says other methods assume its fields are set. getContext() can be null once the fragment is detached, which matters for the toast in checkConditions if that path can fire late. I'm not changing the width arithmetic, which is computeHeight() minus twice the margin, then divided by 6.6, plus padding. I'm also leaving the weight-0 TableRow params and the Korean toast text exactly as they are.

Other files move alongside this one. PlanSelectDialog switches its argument reads and toast to the same accessors. BasePlanFragment moves to DialogFragment and its dismiss method and uses java.util.Arrays. NumberInputDialog2 adopts onCreate, getDialog() and getContext(). Whatever else in the package still uses the short names needs the same treatment, or the build stays broken.

For tests, I want a fragment-scenario test. It should launch OldCustomerFragment with "_P_IS_OLD_CUSTOMER" set to true and a BonusTier under "_P_CUSTOMER_YEAR", along with the data or plan list PlanSelectDialog needs. It then asserts that the BonusPlan reports the bonus as enabled and carries the same tier. A second case, with an incomplete selection, should check that checkConditions returns false. A view-level check should confirm that txtPlanName shows the plan name and that lteDeductLabel and tag are GONE after item labels are bound. Beyond that, the project compiling with these overrides in place is the basic check that the lifecycle hooks really connect.